Two request-building spots in RegisterActivity, the registration submit path and GetCode, each have a stray empty statement (a lone semicolon) right after the `value` list is declared. It does nothing and looks like a leftover typo. I want it cleaned out so the code reads clearly, with no change in behaviour.

In both the registration submit block and GetCode, `value` is declared as a new ArrayList of BasicNameValuePair. A bare `;` follows on its own line before `mList` is declared. Java treats it as an empty statement, so it has no effect at runtime. It is still noise that reviewers and linters flag, and a reader may wonder whether something was meant to go there. The two spots are near-copies of each other, which is probably how the typo ended up in both places.

The fix is to delete the lone semicolon in each spot and touch nothing else. The declarations of `value` and `mList`, the timestamp from BaseToll.MilliTime_Ten, and the parameter building that follows all stay the same. Pulling the duplicated request setup into a shared helper is tempting, but it is a larger refactor and out of scope here. There is no behaviour to test beyond confirming the class still compiles and that registration and code requests build the same parameters as before.